The Palette class builds its brand colors through `T_2.d`, a helper from the `W0` package whose name says nothing about what it does. Anyone reading the theme code has to go and look it up to learn that it turns a packed ARGB long into a color. The palette should read as plainly building Compose colors, with every value and the order of assignment kept the same.

Right now Palette's static block assigns navy, mint, peach, cream, ivory, sky and amber, then lavender, lemon, yellow, gold, orange and purple. Each one calls `T_2.d` with a packed ARGB long. Three more `T_2.d` calls run among them and their results are thrown away. The comment says each constant is assigned only in this block, so order matters. `T_2.d` from `W0` is an unclear name, and it hides the fact that these are ordinary Compose colors. The corner shapes in the theme package are being moved from `f_2`/`g_2.b` to `RoundedCornerShape`/`RoundedCornerShapeKt.RoundedCornerShape` at the same time, so moving the palette to `ColorKt.Color` from `androidx.compose.ui.graphics` fits that work.

I am swapping the callee one for one and leaving everything else alone. I keep the three discarded calls, including their literals (4294111209, 4280997254, 4281023302), and I keep the block order. I am not dropping them or turning them into fields, because that would change the class's initialization for no gain in this cleanup. The field declarations probably still name a type tied to `T_2`; those need a check so that they match what `ColorKt.Color` returns. Any other use of `T_2` or `W0` in the project also needs a look. A test should check that each named color still equals the Color built from its same literal, for example that navy equals Color(4280559667).